The helper that stores preferences and the login response model have been reworked, so the login repository no longer builds against them. Login must keep working as before: successful logins store the user details and the chosen auto-login setting, and failures still raise the right events.

Right now the success handler calls `login.isID()` and `login.isLogin()` as methods. It also writes the preference through property syntax, `PrefHelper.autoLogin = autoLogin`. The reworked response model exposes `isID` and `isLogin` as properties, so the method calls no longer resolve. PrefHelper now offers the auto-login flag only through explicit `getAutoLogin()`/`setAutoLogin()` functions, while most other preferences are plain properties. So I can't use assignment for that one flag; I have to call the setter. The other PrefHelper assignments here (`userName`, `userIDX`, `logKey`, `secure` and so on) stay as property writes. LoginViewModel's `updateLogin` needs the same kind of update and should read the flag via `getAutoLogin()`.

The behaviour must not move. The string comparisons stay "1"/"1" for success, "-1" for an inactive account, and "99" for the system error, with everything else falling to the login error event. A test should feed responses with each of these codes and check the emitted event. On success it should also check that the stored auto-login value matches what was passed in and that `secure` becomes true.